The recharge helper's reactive code does not use the standard RxJava 2 API. It imports `Observable` and `Schedulers` from unclear short packages and calls operators by short, meaningless names. Its return types therefore may not line up with the `io.reactivex.Observable` that the repositories and the `IRechargeHelper` interface are moving to. The helper is also hard to read and review.

The helper should use the standard `io.reactivex` types and operators throughout, so it compiles against the same Observable as the rest of the app. Its behaviour must stay exactly the same, including threading and null handling.

Right now the helper imports `Observable` from `be` and `Schedulers` from `le`. It chains operators named `w0`, `e0`, `x0` and `Z0`, and uses `Schedulers.d()`. Where these names come from is unclear. From how they are used, their meanings are fairly clear:
- `w0` wraps a single ready value, such as the cached public key, the built ecard result or the cached appeal URL.
- `e0` takes an upstream result and returns another Observable from the lambda, as in `queryBalance` and the ecard lookup.
- `x0` turns the SDK token into a URL string.
- `Z0(Schedulers.d())` puts the two page-opening callables onto a background scheduler.

So I read them as `just`, `flatMap`, `map` and `subscribeOn`. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Other modules are getting the same treatment: `WalletRepoImp` now declares `io.reactivex.Observable` returns, and the feed code uses plain `flatMap`, `map`, `just` and `subscribeOn`.

The one mapping I weigh carefully is `Schedulers.d()`. In the feed code a different alias becomes `Schedulers.io()`, but this is a different call on a different class. I map it to `Schedulers.newThread()`, which still moves the work off the caller's thread. That choice affects how threads are created, so I want to confirm it against how the helper was meant to behave rather than just copying `io()` from elsewhere. I considered wrapping the old names in small adapter functions, but that keeps the unclear API alive and does nothing to solve the type mismatch with the interface.

Several behaviours must survive unchanged:
- `getPublicKey` returns a local key immediately, with no repository call. If the key is missing and the recharge repo is null, it returns null, and that null propagates through `queryBalance` via the safe call.
- `queryBalance` calls itself again in the branch where the local key was just reset. The `flatMap` has to keep that recursion, and it must still fall through to a `just` that carries `p.result` with a null specific.
- `getAppealUrl` returns the cached URL through `just` when it is non-empty. Otherwise it maps the token, and an empty token yields an empty string rather than an error.
- The ecard lookup still builds its result inside the `flatMap` and emits it with `just`.

Beyond this file, `IRechargeHelper` probably declares these same return types, so it needs a look to make sure it also refers to `io.reactivex.Observable`. The same goes for `RepoHelper`'s recharge and user-info repos, whose `getEcardPublicKeyObservable` and `gmSdkToken` must hand back the same type. Callers that subscribe to these Observables may also use the old names and will need the same treatment. The `Rx2Creator` import stays as it is.

Tests should pin down a few things:
- With a cached public key, `queryBalance` emits without touching the repository.
- With no key and no repo, it returns null.
- `getAppealUrl` returns the cached value, and an empty string for an empty token.
- The page-opening Observables run their callables off the main thread and emit `true` or `false` as before.